Two session problems in the SQL Server driver need fixing. With lobCompatLevel=1 in the URL, a plain prepared "select ?" with a string parameter can hang instead of returning its row. And a failed getMetaData on a prepared statement whose describe errors can leave the session broken, so later queries on that connection no longer return rows. Both should run cleanly.

Two paths misbehave. In the first, with lobCompatLevel=1, binding a string and running "select ?" probably takes a path meant for LOB-style parameters, and the statement stalls rather than finishing. The test name suggests it should run without exec, so the string bind probably should not be routed through exec at that compatibility level. I have to trace where lobCompatLevel changes how a string is sent and make the query complete normally.

In the second, getMetaData on "select a from nosuchtable where a = ?" describes without executing, and the server rejects it. The driver throws SQLException, which is correct, but it probably leaves the describe's response half-consumed or a session mode still set, so the next "select 1" on a new Statement gets no rows. The error path has to drain or reset that state before throwing.

Tests: the first runs under assertTimeoutPreemptively with 20 seconds and checks that "x" comes back. The second checks that a row is returned after the failed describe.